The calling screens no longer compile. BaseCallFragment is now generic, and its viewModel is exposed directly instead of as a lazy holder, but the notification receiver for incoming and outgoing calls still uses the old shape. The receiver needs to work with the reworked fragment so that cancelling the countdown on call-ready keeps working.

CallNotificationReceiver takes a plain BaseCallFragment and calls fragment.viewModel.value.handleAction(CallingViewModel.UiAction.CancelCountdown) when the remote side signals ready. The base fragment now takes a type parameter and holds the view model as a property rather than a Lazy, so both the constructor type and the .value dereference fail to compile. The receiver doesn't care about the type argument, so I'll use a star projection, BaseCallFragment<*>, rather than adding a type parameter to the receiver. That would force every caller to spell it out for no gain. I assume the star-projected viewModel still resolves to something with handleAction taking CallingViewModel.UiAction. That needs a check against the base class bound.

The same .value removal applies in CallReceivingActionHandler. Alongside that, the helper switches to ToastUtils.showShort, and CallTopControlFragment now reads callInfo from the join-call controller. Other users of viewModel.value on call fragments still need a look. The one behaviour to pin with a test: when the ready notification arrives, isCallReady is set and CancelCountdown is dispatched before navigating to the in-call screen.